When a user pulls a pull-to-refresh list (the black list, hidden-danger records, fire approvals, institutional management) while the device has no network, the screen shows the "请检查网络" toast. The refresh header or load-more footer should then close right away. Nothing should still read "正在刷新..." or "正在加载...", because that suggests a request is running when none is. This behaviour needs tests for both pull directions on each of these lists, so that a list left stuck in its loading state is caught.

These tests already drive the lists through a `pull` helper that assumes the network is up. The offline path, where the pull ends with a toast and no request, has no check at all. From the user's side the problem is a header or footer that probably stays in its refreshing text after the "请检查网络" toast, as if loading never finished. I want one shared helper that every list test can call, not separate copies in `HiddenListActivityTest`, `FireApprovalActivityTest` and `InstitutionalManagementActivityTest`. I put it as a package-visible static method on `BlackListActivityTest` and type it against `PullToRefreshBase<?>`, so it accepts any of the pull views.

The helper first switches the app offline, presumably through an existing `offline()` test helper. For a pull-up, the list must sit at its end before load-more can trigger. So I select the last item of the refreshable `ListView`, then idle the main looper for 50 ms so the selection and layout settle. After that I send a real touch sequence to the pull view: down at mid-height, a 30-pixel move, a 200-pixel move, then up, with the sign flipped for an upward pull. The real gesture path matters here, because calling the refresh API directly would skip the code that decides whether loading starts and whether it is reset.

The checks come right after the gesture, with no extra idling. "Ends at once" is the point, and waiting would hide a header that only resets later. First, the latest toast must be "请检查网络". Second, I collect every visible text under the pull view, probably with an existing `texts` helper, and assert that neither "正在刷新..." nor "正在加载..." appears. The failure message prints the collected texts to make failures easy to read.

Each list test ends by calling the helper once its data has loaded. The black list and hidden-danger lists pull down. Fire approval and institutional management pull up, which covers the footer too. If any of these screens turn out to still show loading text, the reset itself still has to be fixed in the screen or pull-to-refresh code, and that needs a look.